The chain step classes, including QqBooleanAuthStep and its sibling steps, name their invoke parameters p1 through p4 and their failure helper l1. These names say nothing about their role, and the comments that mention "p1" or "p4" are hard to follow. Give the parameters and the local helper names that describe what they are: the incoming success, the processor, the context, the completion callback, and the failure path. Nothing about behavior should change. The point is only to make these steps easier to read and review.

Right now QqBooleanAuthStep.invoke takes p1 (the incoming ProcessorSuccess), p2 (Processor2), p3 (Context) and p4 (the Either callback). It defines l1, which calls p4 and returns NoOpActions.noOp. It casts p1.result to Boolean to build a QQLoginConfig with appId, wraps any throwable with p1.descriptors through ProcessorException.wrapWithDescriptors, and then either calls l1 or forwards p1.withResult(...) to next together with p2, p3 and p4. The logic is fine. The only problem is that the opaque names force a reader to match positions against the function type.

I'm renaming these to input, processor, context and callback, and l1 to fail. I'm also updating the comment that mentions "a copy of p1" so it matches. A bigger refactor, such as pulling the repeated try/cast/wrap/dispatch pattern into a shared helper, is suggested by how alike the steps are. I'm not doing that here, because a pure rename keeps the change easy to review and carries no risk of changing the disposer or descriptor semantics. The same rename goes into QqTokenPairStep, QqAuthStep2, SetPasswordStep and BindFinalStep, along with their comments. Other step classes probably follow the same pattern and still need a look.

In Kotlin, renaming override parameters only matters for callers that use named arguments. These steps are invoked positionally as function values, so that is probably safe, but it's worth checking. The existing tests should pass unchanged: a non-Boolean or null result yields a wrapped Left delivered to callback with a no-op disposer, and a Boolean result reaches next with the QQLoginConfig.